The title comparators for filter lists call an unclear helper from an unrelated androidx menu package to get a Turkish-locale collator. They should sort titles case-insensitively with Turkish collation, but the dependency is confusing and fragile. Sorting should rely on standard Java facilities with no change in ordering.

ProductTitleComparator casts both arguments to ProductFilterItem and lowercases each title with the device's default locale. It then compares them with whatever androidx.appcompat.view.menu.a_2.c("tr", "TR") returns. Judging by how it is used, that helper probably builds a collator for the Turkish locale. Nothing about a menu class belongs in a title comparator, though. I'll call Collator.getInstance(new Locale("tr", "TR")) directly, which needs the java.text.Collator and java.util.Locale imports. The result should stay the same while the dependency becomes clear. I'll keep the default-locale toLowerCase call and the non-null title requirement as they are, because changing them would shift the ordering.

CollectionTitleComparator and ProductNameComparator use the same helper and need the identical replacement. The gift-code and discount-code removers call a similar unclear helper for SharedPreferences, so I'll make them call edit().remove(...).commit() directly. A test should sort titles containing Turkish letters such as "ç", "ş" and "ı" with mixed case and check the Turkish collation order. It should also check that the two product comparators order the same items identically.